Comments added from a story's comment view don't go through the same show-and-send path that short posts use, so story comments can behave differently from feed posts. The story comment view should take part in that shared flow, with its comment pages kept under the post's id, so both surfaces handle new comments consistently.

StoryCommentView is a FrameLayout that already implements CommentListListener, FeedActionListener and StoryCommentActions, and getParentId returns config?.mediaPostWidgetDataConfig?.id. ShortPostView is moving its comment handling into a shared step that receives the view itself; it no longer calls incrementCommentCount and bindComments directly. To reuse that step for stories rather than duplicate the show-and-send logic here, I make StoryCommentView implement the feed post view contract. Its getUserId must return the key the feed keeps comment pages under. For this view that key is the post's id, so I return getParentId() and not a user id, despite the name. clickComments delegates to onCommentAdded(null, null, null).

When config is null, getUserId returns null, and the shared path probably needs to tolerate that. I still need to check whether the contract has other members without defaults, and whether onCommentAdded handles all-null arguments cleanly. A test should pin down three things: a story comment is cached under the post id, the count rises only once, and clickComments on a story view does not crash.